The pay-at-gas-station flow in the digital account is still parked. When the home screen emits the events for showing the gas-station intro, the payment form or the return to the token screen, nothing happens, because the handler drops them. The three gas-station screens (the about screen, the form and the token screen) also cannot get their data bindings, so they could not be shown even if they were routed. I want the whole flow to work end to end: each screen opens from its home event, binds to its view model, and the return path lands on the token screen.

Right now the data binding mapper knows nothing about the three gas-station layouts. The layout ids for fragment_about_paying_gas_station, fragment_form_paying_gas_station and fragment_token_paying_gas_station are all commented out as pending. So are their INTERNAL_LAYOUT_ID_LOOKUP entries and their cases in the binder switch. Inflating any of them through data binding therefore probably falls through with no binding at all. The home event handler sends ShowPayGasStation, ShowGasStationPayment and ShowGasStationHome to the else branch, and the view models are not registered in the module, so nothing could be injected anyway.

The mapper has four places that must agree for each layout. There is the int constant, the lookup from R.layout to that constant, the switch case that checks the tag and builds the binding, and the tag-to-id map used for reverse lookup. I turn on the first three for each layout by restoring the parked code as it stands. I keep the existing numbers 4, 13 and 29 so they cannot collide with the constants that are already live. The binding classes do not follow the layout names. The about screen gets ScrollGuidelineBindingImpl, the form gets BalanceBinding (with no Impl suffix, which is unclear but is what the parked case names), and the token screen gets TokenPaymentBindingImpl. I keep that pairing as the parked cases have it and add the three imports. I still need to check that BalanceBinding really has a (component, view) constructor.

For the tag-to-id map I do not un-comment the grouped JsonTokenNames.putLayouts calls. Those calls register layouts in groups of four, and the groups mix in screens that are still pending, for example fragment_zip_code_confirmation and view_resend_token_dialog. Un-commenting them would register tags for bindings that have no switch case. Instead I put the three "layout/..._0" tags straight into layoutTagToId. This follows how view_statement_list is already handled directly. Each tag ends in _0, so a single configuration variant is assumed. If a tag ever differs, the switch throws an IllegalArgumentException naming the layout, which is the behaviour I want rather than a silent null.

Other files have to move with this. The module registers FormPayingGasStationViewModel with three injected arguments and PayingGasStationViewModel with two. HomeEventHandler needs real branches for the three events. The two entry screens are replaced under the shared literal tag "PAY_GAS_STATION_TAG". ShowGasStationHome pops back to that tag before replacing with TokenFragment, and the existing comment about keeping that string in sync stays with it. ScrollGuidelineBindingImpl must also match the current APIs. Its click path uses ClickHandler, tracks the continue event through getAnalytics() with an empty map, posts BalanceUnavailableDialog on getEvents(), and starts the balance fetch through launchFetchBalance. The old order is kept: track, then post, then fetch, and only when a view model is bound.

One edge case is the pop in ShowGasStationHome. If the handler runs when neither gas-station screen was pushed under the tag, the pop has nothing to return to. I still need to check how popBackStackTo behaves in that case. Another is the null view model in the about screen's click handler, where all three side effects must be skipped.

Tests should inflate each of the three layouts and assert the exact binding class that comes back. They should check that getLayoutId returns the right layout for each of the three tags, and that a wrong tag throws. A handler test should confirm that ShowGasStationHome pops to "PAY_GAS_STATION_TAG" before showing TokenFragment. For the about screen, a click with a bound view model should record the analytics event, emit the dialog event and start the fetch. A click with no view model should do none of these.